The live list fragment in the show section does not work as intended. Its listeners for counter updates, city changes and refresh requests are attached through unclear single-letter calls, and the pull-to-refresh indicator is stopped through a call that the refresh layout probably does not offer. I want the fragment to react to NotifyNumEvent, CityChangeEvent and ShowRefreshEvent as its comments describe. The refresh indicator must also stop whenever a live-list load ends, whether it succeeds or fails, so users are never left with a spinner that won't go away.

Right now initListeners builds each RxBus stream with observe(...) and then calls a method named b with a Consumer. loadLiveList chains a method named a with a lambda that calls mRefreshLayout.finishRefresh(). What a and b are meant to do is unclear. From how they are used, b stands where a subscription belongs, and a stands where a terminal action belongs. The plain RxJava names are subscribe and doFinally, so I'll use those. The results still go into updateSubscription, cityChangeSubscription and refreshSubscription, which keeps disposal working as before.

For the refresh indicator I prefer doFinally to doOnTerminate or to calling the layout from both the success and error callbacks. doFinally runs once on completion, on error and on disposal, so the spinner also stops if the request is cancelled. I'm also switching finishRefresh to refreshComplete, because StoryFragment and SignOrLifeActivity already call refreshComplete on their mRefreshLayout. The layout type here is probably the same, but I still need to check that. The event handlers themselves stay as they are. The first matching item gets its counter bumped, an unknown type still triggers a redraw, and an empty city name is ignored.

The same substitution is needed in CommunityFragment, StoryFragment, ShowFragment and SignOrLifeActivity, and I should search the rest of the project for any remaining a or b calls on streams. Tests should check three behaviours. First, posting a NotifyNumEvent changes only the first item with that id. Second, a CityChangeEvent with an empty name does nothing. Third, a ShowRefreshEvent triggers onLazyLoad. They should also confirm that the refresh layout completes after both a successful load and a failed one.